The mod's test sources pass a bare magic number `3` as the flags argument to `level.setBlock`. They also spell out fully qualified names such as `java.util.HashSet` and `net.minecraft.world.item.Item` inline. This makes the setup code harder to read and inconsistent with normal Minecraft style. The tests should say what the flags mean and use ordinary imports, and their behaviour should stay exactly the same.

In the weather mixin test, the fixture builds a roof at y 5 with open columns at multiples of 3. It also builds a floor at y 0 with walls at y 1 every third x. Each of these uses `setBlock(pos, stone, 3)`. The `3` is the vanilla update flag meaning "notify neighbours and send to clients", and `Block.UPDATE_ALL` is the named constant for that value. Switching to it keeps the placement semantics identical and makes the intent readable. The other option is a local constant, but that would duplicate what vanilla already names. For that reason I import `net.minecraft.world.level.block.Block` and use its constant.

The same magic `3` appears in the blocks test and the client visuals test, so they get the same treatment for consistency. The client visuals test also needs a new `Block` import. While touching them, I replace the inline qualified `java.util.HashSet` and `net.minecraft.world.item.Item` with proper imports. None of this changes any assertion, so the existing tests must simply keep passing as-is. No new test is needed.